The row striping for social messages in SocialPlugin toggles its flag through a roundabout `lineChange ? false : true` expression. It should be written plainly, like the other redundant boolean and cast cleanups happening across the project. This keeps the code readable, and the alternating silver04/silver05 row colours must not change.

When messages is non-null and has children, the loop over messages.getChildCount() assigns lineChange = (lineChange ? false : true) inside the condition of a ternary. It then picks R.color.silver04 when the new value is true and R.color.silver05 otherwise. The inner ternary is just a negation, so it reads as noise, and static analysis probably flags it as a redundant conditional. I'm rewriting it as lineChange = !lineChange, which yields the same flipped value and keeps the assignment inline.

I'm keeping the assignment inside the condition instead of splitting it into a separate statement, so the change stays minimal and matches the neighbouring cleanups. lineChange still carries its state across rows exactly as before, including its starting value, which I'm not touching. The addView call with MATCH_PARENT layout params is untouched too. A check should confirm the first child still gets the same colour as today and that the colours keep alternating across several messages.